Several screens no longer build or behave correctly against the shared fragment-activity base. They set their header text through setHeadTitle, setHeadTitleRes, setTitleRes, setPageTitle, setTitleText or the standard setTitle, and use launchForResult and showLoadingDialog, but the base class only offers setHeaderTitle, startActivityForResult and showLoading. The appointment screen also needs a hook to be told when verification succeeds. Separately, logging in "with code" forgets the return message id. Going back to the main screen also rebuilds it instead of reusing it. Screens should compile, show their titles, and keep these flows intact.

Today startLoginActivityWithCode builds a Bundle and puts retMsgId into it, but then calls startLoginActivity(handler, null). The login screen never learns which message to send back. The fix is to pass that bundle. The method that returns to MainActivity sets only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone, an existing MainActivity at the top is finished and created again rather than reused. I will add FLAG_ACTIVITY_SINGLE_TOP so the existing instance gets the intent instead. I should check that MainActivity reads the action in onNewIntent as well as in onCreate.

For the title calls, I could rename the call sites in every screen, and I do that for WebViewActivity. But many screens use assorted names, and the thin aliases cost little. So setHeadTitle, setHeadTitleRes, setTitleRes, setPageTitle and setTitleText all delegate to setHeaderTitle. I will also override setTitle(CharSequence) to call super and then push the text into the header view, converting null safely. Activity.setTitle(int) goes through setTitle(CharSequence), so resource titles are covered too. I still need to check two things: that setHeaderTitle copes with a null string, and that it copes when setTitle runs before the content view, and so the header view, exists. launchForResult and showLoadingDialog just forward to startActivityForResult and showLoading.

VerifyHandler calls owner.onVerified(1), so the base class needs an empty onVerified(int) that subclasses such as MeifaAppointActivity override. A test should check that the login intent carries retMsgId, and that the main-screen intent has both flags. It should also check that setTitle and each alias update the header text, and that a null title does not crash.